The data binding classes for the chat screens, including the file download fragment binding, get their default binding component through `g.a()` on a class named `g` in `androidx.databinding`. The name says nothing about what it returns, and the code probably does not build against the public data binding library. The convenience `inflate` and `bind` overloads should get the library's default component through its documented accessor, with readable comments to match.

Today `HorcruxChatFragmentFileDownloadBinding` imports `androidx.databinding.g`. Its three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to the component-taking overload with `g.a()`. The comment on the first one also names `g.a()`. What `g` and `a` stand for is unclear from the name. The comments describe the result as the default binding component, which is what `DataBindingUtil.getDefaultComponent()` provides, so I will call that instead. I am replacing the import rather than fully qualifying each call, because this file already uses imports. A few sibling bindings write `androidx.databinding.g.a()` inline, and those keep their fully qualified style with the new name. The overloads that take an explicit component, and the deprecated ones, I leave alone.

The same pattern runs through the other binding classes, such as the combined message list, pin message list, outgoing action, red envelope, file details and incoming sticker bindings. Every remaining reference to `g` in the module still needs a check. Any leftover reference will fail to compile once nothing provides that class, so a full build is the first check. A small instrumented test should also cover `inflate(inflater)` and `bind(view)`. It should confirm they return a non-null binding and that they pass through whatever default component is set with `DataBindingUtil.setDefaultComponent`, including the case where none has been set.